The push-check helper currently sits in a class whose name no longer fits what it does, and it is being renamed across the project. Adding a stock to the watchlist must still prompt the same push check, with nothing broken at any caller.

In StockToggleTask, the deleting branch shows the "已删除自选" toast and sends request 31. The other branch, which is probably the add path, first calls PushManager.checkPush(activity, 3). It then sends request 30 with op "0" to add the code for the current user token. Once the class holding checkPush is renamed, this import and call no longer resolve. So I point both at the new class name. The activity and the argument 3 stay exactly as they are, and the order relative to the add request is unchanged.

I could leave a thin PushManager that forwards to the new class. That would keep two names for one behaviour, so I would rather update every caller directly. I still need to search the project for other PushManager references and fix them the same way. A test should check that adding a stock still triggers the push check with 3 before request 30 is sent, and that removing a stock does not trigger it.